The commercial layer and broiler calculators break in two everyday situations. Typing a decimal that starts with its point, such as ".5" for the rate per chick, crashes the screen as soon as the lone "." is entered. On phones set to a language that writes decimals with a comma, such as German, the derived totals and the saved results go wrong or fail. Both screens should accept a lone "." while the user is still typing and give correct figures once the next digit arrives. They should work the same in every device language. The layer's total feed cost should be read whenever it is present.

Each watcher in addInputListener reads the text of its own field and its neighbours and converts it with Float.parseFloat or an integer parse. It writes derived figures into text views through DecimalFormat patterns such as "#0.00" and "#0.000". Then it calls getCalculatedValue. That method parses those same derived views back into numbers, formats them again with its own f, h and p formatters, and stores them in SharedPreferences.

The first failure is the lone decimal point. When the user begins ".5", the field briefly holds only ".", and Float.parseFloat(".") throws NumberFormatException. Nothing in the watcher catches it, so the exception escapes afterTextChanged. What I want is simple: while the field holds only ".", the watcher should do nothing, and the figures should update on the next key. Checking for that exact string in every watcher would work, but each watcher parses several fields, and any of them could hold a lone point left over from earlier. So I will wrap each watcher body, from the first read through the call to getCalculatedValue, in a try that catches only NumberFormatException. That covers the placement, rate per chick, feed consumption, feed rate, medicine and admin watchers. The exception then stops the rest of that pass, including getCalculatedValue. Any views already written in that pass probably keep their new values, and the next keystroke recomputes everything.

The second failure is the locale. A DecimalFormat built from a pattern alone uses the default locale's symbols. Under Locale.GERMANY it writes "1600,00", and Float.parseFloat cannot read that back in getCalculatedValue. One fix would be to parse with a locale-aware NumberFormat everywhere. But the values only travel between this code's own views and preferences, so it is cleaner to always write "." and keep the plain parsers. Every formatter therefore gets DecimalFormatSymbols.getInstance(Locale.US): the shared two-decimal formatter, the three-decimal formatter1 in the up-to-17-week feed watcher, the formatter2 copies, and f, h and p in getCalculatedValue. I will note the reason in the comment on addInputListener. The broiler screen has the same pattern in Decimal2Place and Decimal3Place and in its unguarded watchers, so it needs the same treatment.

There is also a wrong guard in getCalculatedValue. TotalFeedCost is parsed from input_TotalFeedCost, but the check in front of it tests input_TotalFeedRate.length(). When the rate view has text and the cost view is empty, the code parses an empty string. When the cost view has text and the rate view is empty, the cost is silently skipped. The guard should test input_TotalFeedCost itself. I still need to look at how the surrounding try in that method handles the exception.

I am catching only NumberFormatException on purpose, so other faults still surface. Entries like "." or an empty field are the expected cases. A lone "." in one field can also block recomputation when the user edits a different field, until it is completed. That seems acceptable, because the figures really are undefined at that point.

The tests should pin down the following. On each screen, key ".5" into the rate per chick after placing chicks. The lone "." must not crash, and the place amount must read "1600.00" for 3200 broiler chicks and "500.00" for 1000 layer chicks. A test under Locale.GERMANY should fill both calculators and check that the saved preferences use ".", for example "800.000" for TotFeedConsume, and that the broiler's next-page row becomes visible. It must restore the default locale afterwards.